The menu screen test still expects a game button that opens an embedded game screen. That expectation no longer matches what the menu should offer. The menu test should check only that a tile, such as the plantas tile, opens its own screen.

Today the test enables the adapter, builds MenuActivity, and idles the main looper. It clicks menu_plantas and asserts that PlantasActivity is the next started activity. It then clicks btngame and asserts that GameEmbeddedActivity starts. The game part ties the test to a button and activity the menu should probably no longer rely on. I will drop those two lines and rename the test to aTileOpensItsScreen so the name states what is actually checked.

The GameEmbeddedActivity import then has no users, so it goes too. The rest of the test file stays as it is. The layout and activity code in other files may also need a look: any remaining reference to btngame or to the game activity should be checked so nothing dangles. The test should still pin down that the plantas tile starts PlantasActivity.